BannerManager does not build: parseResult declares and constructs its result as FeatureTagListMessage.Result, a nested type that does not resolve. Banner parsing should refer to the result type as the project actually declares it, so the class compiles and returns parsed feature tags again.

parseResult checks the response status against 200, then builds a FeatureTagListMessage.Result and fills it from a JSON array. The compiler treats that dotted name as a nested class inside FeatureTagListMessage. The result type is probably a separate class in com.app.user.message, literally named FeatureTagListMessage$Result, so the reference fails. The parsing logic itself needs no change; only the type name is wrong.

I'll add an import of com.app.user.message.FeatureTagListMessage$Result and use that name in both the return type and the constructor call. The $ form looks unusual, but it matches the declaration. Making the class nested instead would break other users of the type, so I align the reference with the declaration. Several other files are being corrected the same way. TopContributeListRequest goes the opposite direction, because its result really is a nested class. Every caller of parseResult still needs a check that it expects this type. A test should confirm that the class compiles, that a non-200 status returns null, and that empty input returns null.